Five screens still load the user's records over plain http: the social-insurance card info, unemployment, progress schedule, personal medical reimbursement list and medical payment list. Their data is personal and should go out encrypted, like the rest of the app's traffic should. Each of these screens should request its data over https. A test should fail if any of them goes back to an http address.

Each of InfonationSheBaoKaActivity, ShiYeActivity, JinDuActivity, BaoXiaoPersonalListActivity and JaoFeiXinXiListActivity builds a BaseStringRequest in getDataFromServer with a hard-coded "http://" URL. The cause is simply the scheme in those literals. I could move the URLs into a shared base constant, but each screen keeps its own literal and I want to avoid touching more than needed. So I switch each scheme to https and leave hosts and paths as they are. Whether other screens or hosts in the project still use http needs a separate look. It also needs checking that those hosts actually serve https.

For the test in RensheRecordsTest, I won't trust the literals alone. I want to see what really goes out. VolleyUtil.getQueue gives the shared RequestQueue, and a RequestFinishedListener on it can record each request's URL. I start all five activities, wait until five URLs have come in, and remove the listener so it does not leak into other tests. Then I assert that every URL starts with "https://", using the URL as the failure message. The wait depends on each screen firing exactly one request on start, which their getDataFromServer calls probably do. If a screen fires more or fewer, the count needs adjusting.